The business-object interfaces still use the nested list types `QueryConstraint.List` and `Expression.List` for `getKeyValues` return values and for the empty constraints passed to each `ALL` query. The public signatures should use standard generic Java lists so callers work with familiar, type-safe collections.

Right now `BaseDimensionalPointMapping` builds its `ALL` query from a new, empty `QueryConstraint.List`, and it declares `getKeyValues(boolean)` as returning `Expression.List`. Many sibling interfaces follow the same pattern, among them `BaseUser`, `BaseAttachment`, `BasePreference` and `BaseScreenDefinition`. I want them all on `java.util.List<Expression>`, and I want the empty constraint list to be a `java.util.ArrayList<QueryConstraint>`. I use fully qualified names because a bare `List` could probably clash with the nested `List` types still in scope.

This is more than a local edit. The constructors of the query classes, such as `DimensionalPointMappingQuery`, must accept a `List<QueryConstraint>`. Every implementation of `getKeyValues` has to change its return type to match, and any caller that relies on methods specific to `Expression.List` still needs a look. The `ALL` query must still carry an empty constraint list, so it still matches every object. A test should confirm that `ALL` keeps an empty constraint list and that `getKeyValues` returns the same expressions as it did before.